The card view holder constructors take the list adapter as a parameter named `it`, which tells a reader nothing about what the argument is. Give that parameter a descriptive name across the card classes so the constructors read clearly, without changing their behaviour.

The RightImageCard constructor takes a ViewGroup, an ArticleListAdapter named `it`, and a long list of other collaborators and padding values. It passes all of them straight to the ArticleItemViewHolder super constructor. The name `it` is unclear. In a signature this long it hides which argument is the adapter, and it is easy to misread as a placeholder. PureTextCard and ShortVideoTopicCard use the same signature and the same name, so I'm renaming it to `adapter` in all three for consistency.

This is a pure rename of a constructor parameter, so callers and the super call's argument order stay the same. I'm leaving the oddly named `fontSizeHelper` in RightImageCard alone, even though it is typed TimeFormatter. Renaming it is a separate question, and it is out of scope here. No new test is needed. Existing construction of these cards should behave identically, and a successful compile is the main check.